The constructors of WeatherWindowController and WeatherDashboardController name their ApplicationContext parameter `animCont`. The name is unclear and misleading, because the object is the general application context that carries screen size and drawing state. The parameter should get a name that says what it holds, so the code is easier to read. Behaviour must not change.

Today the WeatherWindowController constructor takes an ApplicationContext called `animCont`. It passes that object to WeatherDashboardController along with CustomTaskBar.height, and it reads screenWidth and screenHeight from it. WeatherDashboardController uses the same parameter name, and there it reads weatherDrawingState and DOWDrawingStates. The abbreviation suggests an animation container, but the type is ApplicationContext and it holds screen dimensions and drawing state. So I rename the parameter to `applicationContext`, which matches its type. I considered shortening the name to something like `ctx`, but the full name is clearer and the constructors are short enough that length is not a problem.

This is a rename of a local parameter only. Every use sits inside the two constructors, so I change both together and update every reference. I touch no fields, no signatures as callers see them, and no behaviour. Callers pass the parameter by position, so they need no change. The code compiling is the main check. Any existing test of the window sizing and dashboard setup should still pass as it does now. No new test is needed, because behaviour does not change.